The common-shortcuts panel (ChangyongView) no longer compiles. The data-access objects, entities and two dialog views it uses have had their methods and listener interfaces renamed. Those include the channel, group, area, scene and shortcut stores, Scene2, ShortCut, and the infrared and thermostat dialogs. Until the panel matches those APIs, the app cannot be built and the shortcuts screen is unavailable.

Please bring ChangyongView in line with the current APIs. The behaviour must stay exactly as it is: the same names, images and descriptions on each shortcut, the same area and scene open-state tracking, and the same dialogs closing when the user acts in them.

ChangyongView is mostly glue. In the shortcut-loading routine it reads all ShortCut rows and builds a changyong_entity for each one. Each entity gets a name, id and object type. For group types, the view looks up the ChannelGroup to set the group flag and the flag-7 handling. For CT areas it pulls the Area to set the name. It then resolves names, images and descriptions from the area, scene, group or channel stores, depending on the address flag. Elsewhere, setAreaOpen, setCTAreaOpen and updateAreaState map between channels and areas through AreaChannelItem lists. The infrared, new-infrared and thermostat dialogs each fetch a Channel, and the new-infrared and thermostat dialogs register a listener that dismisses the DialogHolder2. Every one of these calls now targets a name that no longer exists.

The cause is an API rename across the data layer, not a logic bug. The same rename is visible in ChangjingItemView, where SceneChannelItem now exposes getChannelType and getChannelId. I could add the old method names back as delegating aliases on each DAO and entity. That would keep this file untouched, but the layer would then carry two vocabularies and the rename would not hold. Instead I update each call site to the current name and keep the surrounding control flow unchanged. The null checks, the zero-id guards and the flag branches all stay as they are.

Most mappings are one-to-one. channelDao.findChannelById replaces getChannel in four places. channelGroupDao.loadGroup replaces getChannelGroup in two. shortcutDao.listAll replaces getShortcuts, and ShortCut.getObjectName supplies the entity name. The scene-side lookups become scenarioDao.loadAreaWithChannels, sceneDao.getWithChannels and deviceDao.getWithDetails. Scene2 now exposes getName, so I use that.

Two mappings need care. First, the image id on Scene2 appears to come from an accessor called getPassage. The name is unclear, so I should confirm it returns the same value getImageid did before I trust it for entity.imageid. Second, the channel-to-area lookups now carry different names on the two area stores: areaDao.listByOwner and ctAreaDao.loadDevicesByPassage. Both callers still take cs.get(0).getAreaId() and compare it with the entity id, so both methods must still be keyed by channel id and return items carrying the area id. The same applies to areaDao.listByArea in updateAreaState, which still reads getChannelId from each item. These deserve a look at the DAO bodies.

The dialog listeners have new shapes. HongwaiNewView now takes a SelectionListener whose onSelected receives an Object. WenkongqiDialogViewNew takes a ConfirmListener whose onConfirm receives a Channel. Both setter names are unchanged. The new callbacks pass data that this view has no use for, so the anonymous classes simply ignore the arguments and dismiss the dialog as before. I still need to check that each view fires these callbacks at the same moments the old ones fired. Otherwise a dialog could stay open, or close early, for an action that used to behave differently.

A test should pin down the following, given a few stored shortcuts of each object type:
- the entity list keeps its names, which now come from the object name;
- group flags and flag 7 are still set;
- CT-area and scene entities still get their names, images and descriptions;
- setAreaOpen and setCTAreaOpen still mark the right area entity for a given channel id;
- both dialogs dismiss when their listener fires.